Replaying a video after a stop or an error misbehaves. Playback time is not reported on the second play, because the reporting timer is never restarted once the player has gone idle. A previous error and a stalled flag can also carry over into the new session. Each play() should begin from a clean state with time reporting running, and stop() should not re-enter itself while the player goes idle.

At present play() only clears firstFrameShown and sets state to ToActive. When the player goes idle, onIdle removes the tick callback and clears timerTicker.callback, but it leaves timerTicker.running as it was. The ticker is not restarted anywhere on a later play, so playback time reporting stays dead after the first session. I want play() to check timerTicker.running and, when it is false, install a new PlaybackTimeReporter(this), set lastTickMs to 60 and mark the ticker running. For that check to work, onIdle has to set running to false along with ticking. play() should also clear playbackException so an old error cannot leak into the new session. The stalled flag gets cleared when the first frame arrives and state moves to Active, since a stall from the previous session should not survive into a healthy one.

In stop(), state becomes ToInactive only at the end, after the code has possibly called onIdle() or touched the player. If any of that calls back into stop() or checks ActiveOrActivating, the player still looks active. So I set ToInactive first, right after the guard. The existing comment says repeated calls do nothing, and this makes that hold even for re-entrant calls. Tests should cover: playing after an idle restarts time reporting, a second play() while the ticker is running does not replace the callback, playbackException is null after play(), and a nested stop() during stop is a no-op.